Our data-binding classes detect a "whole object changed" notification by comparing fieldId against a hard-coded 0 instead of the library's named "all properties" id. This is unclear to readers and fragile if ids change. Every such check should use the proper named id.

In InvoiceHeaderBindingImpl, onChangeModel and onChangeEntry treat fieldId == 0 as "the whole object changed". onChangeModel sets dirty bit 0x1L and onChangeEntry sets 0x2L. The literal 0 is the value the data-binding library reserves for "all properties", but nothing in the code says so. A reader has to know that convention, and the comments in sibling classes restate it by hand. I want the comparison to read as the library's own constant, BR._all. Because BR._all carries the same meaning the literal stood for, the dirty bits and return values should stay the same.

I import BR from androidx.databinding.library.baseAdapters. Importing the app's generated BR would drag in an app-specific class. This BR also has to be the one whose ids match the ids the observables actually fire, so the import needs a look. The same 0 check appears in many other bindings, such as CustomerContactDetailBinding, ProductEntryBinding, OrderLabelBinding and DealerEntryBinding. They all need the same edit in this pass so the convention is consistent.

A test should fire notifyChange, or notifyPropertyChanged(BR._all), on the model and on the entry. It should assert that 0x1L and 0x2L respectively get set, and that an unrelated field id leaves the flags untouched.